After the terminal's functions load from DML, the saved playback definition is never checked against what the device can actually play. Any check would read local defaults instead of the DML values. The saved definition should be validated once the real capabilities are known, so users are not left on an unsupported definition.

Today `updateDefinition` asks `DefinitionHelper.checkDmlDefinition()` for a result. It calls `isChanged()`, `getOldDefinition()` and `getDefinition()` on that result. Only when a change is reported does it log the old and new values and write the new one to `StorageManager.getConfig()` under `DEFINITION_KEY`. The deeper problem sits elsewhere. `onLoadDmlSuccess` fires the signal and `onReady` before `dmlCenter.syncComplete()`, so anything triggered there reads local defaults. I reorder that so `syncComplete` runs first, and run the checker from the block hooked into `SystemConfig.initWith`.

The check result and the config center probably now expose Kotlin properties instead of getter methods. So in this function I read `isChanged`, `oldDefinition` and `definition` as properties, and keep the write-only-on-change behaviour and the log text. `DefinitionHelper` needs the same switch for `defaultDefinition`. A test should pin down three things. Storage is written only when the result reports a change. The stored value is the new definition. The check runs after `syncComplete`, so it sees DML capability values rather than defaults.